The view-binding classes for several screens, including the heart list screen, call a helper class named `a_2` through methods `a` and `b`. The names say nothing about what each call does, so the binding code is hard to read and review. It also depends on a class that probably does not belong to the Butter Knife library's regular helpers. I want these bindings to use the library's standard, descriptively named lookup and cast helpers. That keeps them readable and in line with the Butter Knife version the project builds against. Behaviour must not change.

Right now the binding constructor resolves every view through `a_2`. There are three kinds of call, told apart by arity and argument types. A three-argument `a(source, id, description)` returns a plain View for views that also get a click listener. A four-argument `a(source, id, description, Class)` finds and types a view in one step for field-only bindings such as `headTitle`, `recyclerviewId` and `mEmptyViewId`. `b(view, id, description, Class)` casts an already-found view to the field type, as for `headLeft` and `heartallButton`. The overloading on `a` is the main readability trap: the same name means two different operations.

The fix is a direct mapping onto Butter Knife's `Utils`. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I also swap the import from `butterknife.internal.a_2` to `butterknife.internal.Utils`.

I'm not wrapping `a_2` in a new facade or renaming it in place. The library already provides these helpers with the same argument shapes, so a one-to-one swap keeps the change mechanical. I still need to confirm the argument order in the `Utils` version we ship.

Everything else should stay as it is. That includes:
- the description strings, which end up in lookup error messages,
- the stored view fields such as `view2131755536` and `view2131755628`, which unbind uses,
- the `DebouncingOnClickListener` wiring that routes to `onViewClicked`.

The empty view keeps its field-only binding with no listener.

The same substitution has to happen in every `_ViewBinding` class that imports `a_2`. That covers the force-finish, compare and bike-submit screens, and probably others. Once none reference it, I should check whether `a_2` can go.

A test should inflate the heart list layout and bind it. It should then assert that each field is non-null and of the right type, and that tapping `head_left` and `heartall_button` reaches `onViewClicked`. A layout missing a required id should throw with a message containing the same field description as before.